The game and gift tabs on the search screen each have their own load-more listener class, and the two classes do nearly the same thing: move to the next page and ask for that page of the current keyword's results. Keeping two copies means fixes and behaviour can drift apart between the tabs. Scrolling to the bottom of either tab should work through a single shared path, and each tab should still fetch its own kind of results.

Today SearchGameFragment wires up a SearchGameLoadMoreListener, and SearchGiftFragment wires up a SearchGiftLoadMoreListener. Each listener reaches into its fragment's internal `page` and `keyword`, bumps the page, and triggers the search. One real difference is which view-model call runs: searchGameList versus searchGiftList. The gift tab also sets its `loadMode`, which by the comment on it should be 3 for appended pages so that SearchGiftListObserver appends instead of replacing. I plan to pull the shared step, incrementing the page and then loading it if the keyword is non-null, into one SearchLoadMoreListener that depends on a small PagedSearchResult interface. That interface exposes `page`, `keyword` and `loadPage`. Each fragment then implements `loadPage` with its own request: the game fragment just calls searchGameList, and the gift fragment calls searchGiftList and sets `loadMode` to 3 when page > 1, otherwise 2. I keep the refresh listeners separate, because refresh logic is not part of this consolidation.

To satisfy the interface, `page` and `keyword` change from internal to override. The old per-tab load-more classes probably become unused and should be deleted, and I still need to check for other callers. A null keyword must not trigger a request, although the page counter still advances, as before. A test should confirm that on load-more the gift tab sees its page go from 1 to 2, calls searchGiftList with that page, and ends with loadMode 3. It should also confirm that the game tab issues searchGameList with the incremented page.